Renaming a brand on the brand info screen behaves as if it always succeeds. Right after the confirm dialog, the screen shows "已修改成功" and closes before the server has answered. If the server rejects the new name, for example because it already exists, the user sees a false success message and never sees the server's reason. The screen should report success and close only once the server confirms. On rejection it should stay open and show the server's message.

Right now `ModBrand` shows the dialog, calls `presenter.modBrand`, and then immediately dismisses the dialog and toasts "已修改成功". The confirm handler calls `finish()` straight after `ModBrand`. The presenter call is asynchronous, so these steps only mean the request was issued, not that it worked. Meanwhile `modBrandHandler` is empty, and it is probably the callback the presenter invokes on success. The fix is to move the dismiss, the success toast and `finish()` into `modBrandHandler`, and keep the dialog up until either that or `onErr` fires. The catch block in `ModBrand` stays as it is, because it covers failures when issuing the request. I'd like `onErr` to dismiss the dialog too, but that still needs a look.

On the presenter side there is a branch where the parsed result is null and nothing reaches the view. That would leave the dialog hanging, so it needs an `onErr("modBrand 请求失败")`. The log of `response.body()` should use `String.valueOf`, because the body can be null. A test should answer modSupplierBrand with a non-success code and the message "品牌名称已存在", then assert that this exact text is the latest toast and that the activity is not finishing.